The signature position class keeps its own x, y, width and height fields with their own getters and setters, duplicating the project's existing Rectangle type. It should be a Rectangle, so positions can be passed wherever a rectangle is expected and the geometry lives in one place. Page-bounds and overlap checks, and the get/set API callers use today, must behave exactly as before.

Today PadesSignaturePosition stores four private doubles, in percent of the page with the origin at the top left. It has plain accessors and two checks. isInsideAPage needs x and y to be at least 0, and x + width and y + height to be at most 100, so a box ending exactly at 100 counts as inside. hasCollisionWith uses strict comparisons on both axes, so boxes that only share an edge do not collide, as the Javadoc says. All of this repeats what Rectangle already models. I want the class to extend Rectangle and pass its four values to super(x, y, width, height). Wrapping a Rectangle in a field would also remove the duplicated code, but then a position could not be used as a rectangle, and that is the point of the change.

The superclass fields are probably private, so both checks have to go through getX, getY, getWidth and getHeight, including on `other`. I still need to confirm that Rectangle has a double constructor in this order and double getters and setters with the same names. If it does, callers of setX and similar keep compiling with no other file touched. Tests should pin the boundaries: a box ending exactly at 100 is inside, a negative origin is outside, edge-touching boxes do not collide, overlapping ones do, and setters still change what the checks see.